The home screen test in HomeJobsTest is slow and can be flaky. It polls with real sleeps until the analytics page's background task, which computes figures for the top categories, has stored its category value list. It then waits again for the rebuilt cards to animate. The test should wait for that work in a deterministic way, with no wall-clock sleeps or polling loops, so it runs quickly and gives the same result every time.

Right now the test boots Host, builds MainActivity, and idles the main looper for one second. Then waitFor loops up to 200 times. Each pass sleeps 20 ms and idles the looper, until helper.getArrayList("Category Value List", context) is non-null. After that it idles once more for a second so the cards rebuilt from the new figures can animate. The analytics task is an AsyncTask, so it runs on a real background executor under Robolectric's paused looper. The test therefore depends on thread timing, and if the task is slow it can give up after about four seconds and fail. The loop also checks for a stored list, which tells us the task finished, not that the UI is ready.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built, so the task's background work runs inline on the thread that starts it. Its result is then posted to the main looper. I'd rather do this than raise the poll limit or keep polling, because it removes the race instead of widening the window. The first idle runs the ring animation and delivers the task's post-execute work. A second idle of one second lets the rebuilt cards animate. With that, waitFor becomes dead code and goes away. The override has to come before setup(), because the task probably starts during activity creation. Whether the executor override leaks into other tests needs a look, though Robolectric probably resets it between tests.